The white-flow apps manager processing screen is out of step with the rest of the apps-manager screens. It still depends on the old ad-request view model, navigator and delegate helpers. On back it closes the entire flow instead of returning to the previous screen, and it leaves the shared apps-manager state behind. It should use the same view model, mediation check, ad model, navigation controller, trust-list and settings calls as its siblings. Back should clear that shared state and step back one screen, so a later visit starts clean and navigation feels consistent.

Right now this fragment injects an activity-scoped `AdRequestBuilders` view model. It reads its process data through `DelegateProvider.createProvider`. It picks the ad delegate with `CmuApp.isAdMobEnabled` and binds ads to `mainActivity?.getAdsViewModel()`. On back press it calls `Navigator.getInstance(it).finishAll()`. After processing, Trust goes to `appStateMonitor.getWhiteList().addApp` and Settings to a three-argument `openAppSettings(this, key, analytics)`. The next screen is then shown through `getMainFlowController()`. The sibling screens are moving to `AppsManagerViewModel`, the top-level `createProvider` from `app.offer.core`, and the `mainFlowController` property, so this file would be the odd one out in the flow.

The real cause is that this screen and `AppsManagerWhiteFragment` should share one activity-scoped view model, and today they don't. `setProcessedKey` has to land in the same `AppsManagerViewModel` that the list screen observes. Otherwise the list never learns which app was handled. So I switch the view model type and move the property delegate, ad wiring and navigation calls to the same accessors the siblings use: `isNonApplovinMediation`, `interModel`, `mainFlowController`. For Trust, the app goes through `securityScanner.addTrustedApp`. For Settings, the call becomes `openAppSettings(data.key)`.

For back, I could keep a "finish everything" call through the flow controller. But the list screen documents that its view model outlives the fragment and that every exit path calls `reset`. If I only closed the flow, a stale processed key or package list would probably survive into the next visit. So back becomes `viewModel.reset()` followed by `mainFlowController?.goBack()`, matching the list screen's own `goBack`, and it still returns true. The existing comment says back closes the whole flow. I need to check whether one `goBack` from here actually leaves the flow or lands on the list, and reword the comment if it no longer fits.

There are some edge cases. If `mainActivity` is null, neither the ad delegate nor navigation runs, but `reset` still does. That is fine because the view model is reached through `activityViewModels`, though it's worth confirming back can't arrive after detach. Any action other than Trust or Settings still falls through to recording the key and advancing. The theme override changes to `R.string.apps_manager_title`. I need to look at how `BaseFragment` consumes `getThemeResId` and confirm this resource is what it expects.

Other places need updating too. The black-flow and scanning fragments are moving to the same accessors (`createProvider`, `AdController`, `mainFlowController`), so the main activity must expose `interModel` and `mainFlowController`. `CmuApp` needs `isNonApplovinMediation`, and the one-argument `openAppSettings` must exist. Tests should pin down four things. Back resets the shared view model, asks the flow controller to go back, and returns true. Trust adds the key to the trusted list. Settings opens settings for that key. In every case the same view model instance the list screen sees receives `setProcessedKey` before the next key is shown.